Point redemption in the XHD point-sale service fails when the cart holds more goods than the per-item rule string `zxRule` has characters. The loop reads a rule character for every item and throws an index-out-of-range error instead of finishing. Items with no rule character should be treated as not eligible for points-to-cash offset, and the calculation should complete normally.

The loop over `cacheModel.getGoodsList()` takes `zxRule.charAt(i)` for each index and only counts a good toward `multiple` when that character is 'Y' and the `fl_memo` check allows it. Nothing guarantees the rule string is as long as the goods list, so a shorter `zxRule` makes `charAt` throw on the first item past its end, and the whole sale calculation aborts. The simplest fix is a bounds check on each read: when `i` is within `zxRule.length()` I use the character as before, otherwise I default to 'N'. 'N' is the conservative choice because the existing logic already treats anything other than 'Y' as not eligible.

Padding `zxRule` once before the loop would also work, but the per-read guard is local and keeps the loop self-contained. A null `zxRule` would still fail, and I should check whether that case can happen. Tests should cover a rule string shorter than the goods list (trailing items excluded, no exception), an empty rule string, and an equal-length rule string, where the result should stay the same as today.